The shop activity is hard to read and maintain because it relies on bare magic values from the Play Billing library. It passes the literal "inapp" as the product type, and it compares response codes against a plain 0, both in the price-loading callback and in the resume-time check for unprocessed purchases. A parameter name is also misspelled as "purchseToken", and an unneeded TextView cast remains on findViewById. The wanted outcome is readable code with clear names and the library's own named values, with no change to how prices load, how coins are granted or when purchases are re-queried.

Today loadPrices asks CoinValues.getSkuList for the "inapp" list and then calls billing.querySkuDetailsAsync with the same literal string. The callback accepts the result only when getResponseCode() equals 0 and the detail list is non-null. In onResume the code calls billing.queryPurchases only if billing is non-null and getBillingClientResponseCode() returns 0. A reader has to know that "inapp" and 0 are the library's product-type and success values. The code works, but it reads as opaque, and it is easy to pass a mistyped string or the wrong number without noticing.

My plan is to swap each literal for the library constant it stands for. The product type becomes BillingClient.SkuType.INAPP and success becomes BillingClient.BillingResponseCode.OK. These constants hold the same values the literals have now, so behaviour does not change. I could add private constants local to the file, but that would only restate what the library already names, and it would split the meaning between two places. I also need to check that BillingClient is imported in this file. It probably is not yet, since the code has had no use for it.

The rest is small cleanup. I am renaming grantCoins' parameter to purchaseToken and passing it through to SavedIndexResolver.resolveSavedIndex unchanged. I am also dropping the (TextView) cast in the priceViews loop, because findViewById is generic and infers the type from the array element. The cast is only redundant if the project compiles against an API level where findViewById is generic, which should be confirmed. The same kind of tidying is happening in the neighbouring activities and the adapter, with local renames and dropped casts, so the style matches across the app.

No new behaviour needs testing. A compile check confirms the constants resolve and the cast removal type-checks. A quick check of the shop should show that prices still fill the eleven price views after a successful query. Resuming the activity with a connected client should still trigger queryPurchases.